The BZ dialog's public callback API is misspelled: the listener interface, its setter, and the field are all named "Lisenter" instead of "Listener". Local variable names in the dialog are vague or misspelled too ("cancle", "textView"). Callers must type the typo to use the dialog, and it clashes with normal Android naming. The wanted result is correctly spelled, descriptive names with unchanged behaviour: tapping the set button still fires the callback and dismisses the dialog.

Right now BZDialogSR exposes a nested interface OnBZClickLisenter with a single method onBzClick(). It has a setter setOnBZClickLisenter that stores the listener in a field of the same misspelled name. In init(), the ImageView for R.id.iv_pre_cancle is held in a local called cancle and only dismisses the dialog. The TextView for R.id.tv_pre_set is held in a local called textView. On click it calls onBzClick() if a listener is set, then dismisses. I'll rename the interface, setter, field and javadoc param to the Listener spelling. The locals become ivCancel and tvSet. onBzClick() and the control flow stay as they are. I'll leave the resource id iv_pre_cancle alone, because changing it would also mean editing layout XML for no behavioural gain.

This is a public API rename with no compatibility shim, so every caller of setOnBZClickLisenter or implementer of OnBZClickLisenter has to be updated together. The PartsTest that sets the listener with a lambda is one of them. Other usages in the project still need a search. A test should keep pinning the behaviour: set a listener, show the dialog, click tv_pre_set, then assert the callback fired and the dialog is no longer showing. I'm doing similar naming cleanup in sibling dialogs and activities at the same time.